The one-argument callback interface used by the settings UI (bubble size picker, toggle rows, choice rows) carries a name that misdescribes what it is. It should have a clearer name everywhere it is used. Behaviour must stay exactly the same, and the code must still compile.

In BubbleSizeSetting the remembered toggle handler is cast to UnaryFunction. The picker's changeHandler is also cast to UnaryFunction before it goes to Spacers.n along with the selected index. That index is 1 when largeBubbles is true and 0 otherwise. PrefsCallback implements the same interface, and TabSurface.f takes one as its onToggle parameter. The need is only a naming one. The interface is being renamed to Invocable, so every cast and parameter type has to follow it. A cast left on the old name would no longer compile.

I am renaming the type rather than adding an adapter or keeping both names. An alias would leave two names for one concept, and these call sites already cast explicitly. Besides the two casts here, PrefsCallback, Spacers.n and TabSurface.f change, and other users probably need a project-wide search. No logic moves. A test should still confirm that picking choice 1 sets bubble_large and choice 0 clears it through the renamed handler.